BaseActivity stores its presenter behind an interface whose name is unclear and says nothing about its role. In practice that object is what the permission-result handling calls into, for example to open the address editor. The name misleads anyone wiring a new screen. The field should be typed by a clearly named permission-callback contract, and the fragment constant it reads should be renamed to match, with no change in behavior.

Today `BaseActivity.presenter` is declared as `LearningActionBlock`, and `AddressListNavigator` implements it through a bare `execute()`. Neither name says the object reacts to a permission outcome. The permission-result branch casts `presenter` to `AddressListNavigator` and starts the address editor through the fragment's `AddressListPresenter` with `addressComponent.getAddresses()`. It does this in the SDK ≥ 23 no-rationale case and again afterwards. I am retyping the field to a named callback interface. `AddressListNavigator` will implement it with an overridden `onPermissionGranted()`, which keeps the same body.

I prefer this over adding a comment to the old interface, because the type name is what readers see at every use site. The `noBackStack` locals read `AddressListFragment.noBackStack`, and that constant is being renamed to `DEFAULT_VALUE`, so both reads have to follow the rename. The locals are unused, and I leave the control flow alone. The editor being started twice in one path is existing behavior that probably deserves its own look.

Every other implementer or caller of the old interface still needs checking. The Kotlin registration code that constructs one for `SignInManager` logout is one example. The unconditional cast also still assumes the presenter is an `AddressListNavigator`. A test should pin down two things. First, a permission result still reaches `startAddressEditor` with the fragment's addresses and context. Second, `onPermissionGranted()` does the same.